GenericResponseMessage is hard to read. Its fields and getters mix description and response time in with the status code and message, and the class carries no documentation. Reorder it so status comes first, document what it is, and keep its behaviour and serialized form unchanged.

GenericResponseMessage is a Serializable carrier for an accounting-system response. It holds a description, a response time, a status code and a status message, with getters for each and a setter for response time. Right now description and responseTime are declared and exposed ahead of the status fields. The primary data, statusCode and statusMessage, ends up in the middle, and nothing explains what the class represents.

I'll move the status fields and getters first and place description and responseTime after them, keeping the same types and accessors. I'll also add a short class comment and drop the stray blank line in the imports. Java's default serialization does not depend on declaration order, and serialVersionUID stays 1L, so serialized instances remain compatible. No callers need changes, since every public member keeps its name and signature. Probably no new test is needed. An existing round-trip serialization check, if there is one, should still pass unchanged.